The parameters of the expanded floating container have misleading names. The one called `minWidth` does not set a minimum. When given, it is read as pixels and replaces the expanded width outright. The one called `maxWidth` is not a width at all. It is taken as the expanded height in pixels and decides whether the measured height gets reported back. Callers and readers are easily misled by this. The parameters should be named for what they actually do, and the holder that forwards them to the container should be renamed to match. Behaviour should stay exactly as it is.

Today `ExpandedFloatContainer` takes `minWidth: Int?` and `maxWidth: Int?`. A non-null `minWidth` is converted to dp and used as the target width in place of 80% of the screen width, which is capped at 1000.dp. A non-null `maxWidth` becomes the base target height. Otherwise the height comes from the 4-column, 2-row grid calculation. The `onGloballyPositioned` block calls `onCollapse(coords.size.height)` only when `maxWidth == null` and the content is shown. So the names say "min/max width" while the values mean "exact width in px" and "height in px". The comments already have to explain this away.

I'll rename them to `widthPx` and `heightPx`. That states the unit and the dimension, so the explanatory comments stay accurate after they are updated to the new names. I'm keeping the types, defaults, positions and all logic unchanged. The alternative would be to make the code honour real min/max semantics, but that would change sizing for every caller. The goal is only to make the current contract readable.

The function-holder class that invokes the container has generic fields, `firstValue`, `secondValue`, `firstCallback`, `secondCallback` and `onAction`. I'll rename them to `widthPx`, `heightPx`, `onExpand`, `onCollapse` and `onHide`. This matters most because the two `Function1` callbacks share a type, and swapping them would compile silently. Any call sites using named arguments `minWidth =` or `maxWidth =` probably exist elsewhere and still need a look. A test should pin down three things: an explicit `widthPx` wins over the computed width, a given `heightPx` suppresses the `onCollapse` height report, and a null `heightPx` reports the measured height once content shows.